The virtual-call start-time picker page uses a generic adapter named `TimeAdapter`. That name does not say which screen it belongs to, and it is easy to confuse with other time-related lists. The page should use an adapter whose name ties it clearly to start-time selection. Selecting an item, the selected state and spacing should all behave exactly as they do today.

Right now `VirtualStartTimeActivity` builds a `TimeAdapter` from `timeItems`, the activity reference from `selfRef.get()`, `selectedPosition`, and a callback that receives `(pos, contentSec)` and calls `finishWithResult`. The list of `CountdownSetting` entries and the spacing decoration stay as they are. The problem is the naming only. A generic `TimeAdapter` in the style adapter package does not say it serves the start-time page, so I am renaming the class to `StartTimeAdapter`. I am renaming rather than making a subclass or wrapper because that would leave the vague name in place.

In this activity, only the import, the field type and the constructor call change. The constructor signature and the lambda stay identical, so result delivery does not change. The class itself has to be renamed in its own file. Any other users of `TimeAdapter` probably need updating too, and I still need to search the project for them. I'd keep the field name `timeAdapter` to keep this change small. A quick check should confirm that tapping an item still finishes the page with the same position and seconds, and that the preselected item is still highlighted.